The SettingsStore setter parameters have unclear names. One putInt parameter is called aiLevelKey even though any key is passed, and the values are called i and b. This misleads callers reading signatures. The parameters should use plain key and value names, with behaviour unchanged.

Right now putInt takes (String aiLevelKey, int i) and putBoolean takes (String key, boolean b). The name aiLevelKey looks like something left behind from a single use. It suggests the method is only for one AI-level setting, but it is a general wrapper around preferences.edit().putInt(...).apply(). The single-letter names i and b say nothing. putString already uses (key, value), so I am aligning the other two setters with it. I considered adding typed, per-setting methods instead, but that would widen the class for no gain. A plain rename keeps the generic API and the behaviour: apply is still used, and disk failures are still not reported, as the doc comment says.

Java parameter names are not part of the call signature, so no caller has to change. Behaviour is identical, so no new test is needed beyond existing ones still passing. I am doing similar naming cleanup in RatingPrompter: its GameSessionRepository field is being renamed from dataStore to gameRepository, and the fully qualified android.content.Context in its constructor is being shortened to Context.